On the rider's refused-refund order screens, the time fields are wrong. The "completion time" field shows the refund time, and the "refund time" field shows the refusal time. The completion slot should show when the refund was refused, and the refund slot should show when the refund was requested. Riders currently see misleading timestamps.

In DaiSongJujueActivity, the detail binding puts getRefundtime() into mWanchengtimeTv and getRefusetime() into mTuikuantimeTv. On a refused order there probably is no meaningful refund time, so the completion slot ends up holding the wrong value, and the refusal time sits where the submission time belongs. The refund-time field in the other statuses already shows submitrefundtime. For a refusal, that field should also show when the refund was submitted, and the refusal time belongs in the completion slot. The fix is to bind getRefusetime() to mWanchengtimeTv and getSubmitrefundtime() to mTuikuantimeTv. Cancel and refuse reasons stay as they are.

The same wrong binding exists in DaibanjujueActivity, DaiQuJujueActivity and DaimaiJujueActivity, so I fix all four together. A test for status 2 should assert that wanchengtime_tv shows refusetime and tuikuantime_tv shows submitrefundtime. If the two times can be equal, the test can't tell the fields apart. So the test clock should advance between the request and the operator's decision.